In the address picker, if I change the province and tap complete before that province's cities and districts have loaded, the picker reports a null city and district and closes. It should stay open until a full province, city and district selection exists, then report it.

Right now the complete handler only checks that addressChangeListener is set, then calls onChange with selectedProvince, selectedCity and selectedDistrict and dismisses. When the province wheel stops scrolling, onScrollingFinished sets selectedCity to null, and the comment there says district is cleared too. The new values only arrive with the model reply. So in that window, complete reports nulls and the caller probably writes an incomplete address. I'll require selectedCity and selectedDistrict to be non-null before reporting. The alternative the code suggests is disabling the complete button while a load is pending, but that needs extra state. Treating the null city and district as "not ready" reuses what onScrollingFinished already does. When the check fails, the popup stays open silently, the same as when no listener is set. I'll update both comments to match.

A test should open the picker from the add-address screen, move the district wheel, then scroll the province. Tapping complete right away must leave the popup showing. After the new district list resets the wheel, complete should fill province, city and district, for example 浙江省杭州市西湖区.